The profile jobs test checks that the identity screen hides its action button while a certification is "审核中" (under review). Today it does this by requiring one specific wrapper layout to be GONE. It should instead check that the button itself is not visible to the user, so that harmless layout restructuring does not break it.

The test opens the identity activity from tv_identity and waits until "审核中" shows. It then asserts that fl_btn_wrapper has visibility GONE. That ties the test to one layout detail: the wrapper view must exist, must be the thing that gets hidden, and must be hidden with GONE rather than INVISIBLE. The behaviour that matters is that the user cannot see or tap the button during review. If the layout changes, for example the wrapper is removed or the button is hidden directly, the assertion fails even though the screen behaves correctly.

Asserting assertFalse on tv_btn.isShown() targets the button itself. isShown is false if the view or any ancestor is not VISIBLE, so it holds whether the view or a parent is hidden, and with either GONE or INVISIBLE. One catch: if tv_btn were missing from the layout, findViewById would return null and the test would crash rather than pass. The assertFalse import probably needs adding if it is not there already. The sample-photo checks after it are unaffected.